The file DAO implementation declares its suspend methods, its flow-returning queries and its database field with unclear type names. The repository layer now works in standard Kotlin coroutine types: Continuation from kotlin.coroutines, Unit, and Flow from kotlinx.coroutines.flow. The DAO no longer lines up with those types, so the data layer cannot be built as one piece. The DAO should expose the same standard types, and take a Room database, so the repository can delegate to it directly. Every query, its SQL and its result must stay exactly as it is today.

Today FileDAO_Impl keeps its database in a field typed a0_2 and takes it in its constructor under that name. The suspend-style methods take a trailing d_2 parameter. The write methods are insert, insertRecentFile, insertFavouriteFile, removeFavouriteFileById, removeRecentFileById and updateFileEntity, and their parameter is d_2<? super i_2>. The lookups isFileOnRecent, isIdBookmarked and isIdBookmarkedQ take d_2<? super Long> or d_2<? super String>. The observable queries return ld.d_2<List<...>>. These are getAllFilesList, getAllBookmarkedFilesList, getAllRecentFilesList and searchChatHistory. None of these names says what it is.

The repository side has already moved to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. It also gains one-shot helpers that call FlowKt.first on the repository's flows, so whatever feeds those flows has to be a real kotlinx Flow. FileDataRepositoryImpl passes its Continuation straight through, as in fileDAO.isIdBookmarkedQ(fileId, continuation). The FileDAO interface therefore has to declare the same standard types, and this implementation has to match it or it will not compile. The FileDAO interface itself still needs a look to confirm its signatures are Continuation, Unit and Flow.

The narrowest fix is to change only the declared types. The database field and constructor become androidx.room.RoomDatabase. The trailing parameter becomes Continuation<? super Unit> for the writes, and Continuation<? super Long> or Continuation<? super String> for the lookups. The four query methods return Flow<List<...>>. I could instead keep the opaque names and add wrapper methods that convert at the boundary. That would leave two parallel sets of signatures, and Continuation and Flow are interfaces with nothing useful to convert. The method bodies stay as they are: the a_2.h calls, the c0 statements, the SQL strings and the table-name arrays. That keeps the query behaviour the same.

Several parts do not change, and I need to check that they still fit. The insertion and update adapters are still p_2 and o_2, built with __db. Their constructors now receive a RoomDatabase, so I need to confirm they accept that type. The same goes for a_2.h(__db, ...). The write bodies still build a Callable<i_2>. I still need to check that its result fits a Continuation<? super Unit>, that is, that i_2 actually is Unit. If it is not, the bodies need the same change. The imports of d_2 and a0_2 go, and the Continuation, Unit, Flow and RoomDatabase imports come in. The database class that constructs this DAO probably needs its type checked as well.

The edge cases in the query comments do not change, and I leave them alone. The id lookups use LIKE on an integer id, which acts as text equality, and they return null when no row matches. isIdBookmarkedQ uses LIKE on the path, so '%' and '_' act as wildcards, ASCII case is ignored, and a null path yields null. searchChatHistory appends '%' as a prefix search, and a null name gives an empty list. getAllRecentFilesList orders newest first, and rows with equal time have no defined order. Moving to the standard types must not change any of this.

A test should first pin down that the module compiles, with the DAO, the interface and the repository agreeing on the types. Beyond that, it should run each query against an in-memory Room database and check the results are unchanged. Collecting the first value of getAllBookmarkedFilesList and getAllFilesList should work through the repository's one-shot helpers. The two id lookups should return the id for an existing row and null for a missing one. isIdBookmarkedQ should still treat '_' as a wildcard. searchChatHistory should match a name prefix regardless of ASCII case.